On the homepage room list, the "shared devices" room gets merged into every page of room data. When the user scrolls to load more, it appears again on later pages. It should appear only once, with the first page, so the list has no duplicate entries.

The mapping function runs on every room-list response. Inside apply, it calls queryShareEquipmentRunnable(1, 1). If that comes back null or with an empty equipment list, the response passes through untouched. Otherwise the shared devices are added to the response as a room. The comment above the logic says only the first page of shared devices is requested, but nothing checks which page of rooms is loading. Every load-more request therefore makes the extra shared-equipment call and probably adds the shared room again.

The simplest fix is to return the response unchanged at the top of apply when page is not 1. That skips the extra network call and the merge on later pages. I still need to check that page is the value captured for this request and is not a field that changes while the request is running. A test should show that page 1 gets the shared room when equipment exists, that page 2 comes back unchanged, and that the shared-equipment query is never made for page 2.